The news novelties screen still reads its cached flags and stored strings from the repository's storage as a property. Other code, such as the QR generation path, already goes through the repository's `getStorage()` accessor. This screen's view model should use the same accessor so it keeps building and working against the repository, with no change in behaviour.

Today `NewsNoveltiesViewModel` reaches the shared preferences through `repository.storage.preferences` in several places. It checks the user status flag, then reads the cache prefix counter. If that counter is below 1, it bumps it and writes it back, so the network fetch happens only the first time the flag is set. It also reads a string into `_externalWebsState`. Other callers, like the QR generate runnable and `ZenvaRexViewModel.setFavorite`, use `repository.getStorage()`. So this view model is probably the odd one out against how the repository exposes storage now.

I will switch every access in this file to `getStorage().preferences` and leave the logic alone. The conditions, the `prefixLay < 1` check, the increment-and-edit block and the decoded keys all stay as they are. I won't add a property shim on the repository to keep the old form alive; one way of reaching storage is clearer. Other view models may still use the property form, and I need to search for them. A test should pin down two things: the counter goes from 0 to 1 on the first pass and then the cached path is taken, and the external webs state still gets the stored string.